The registration tests only ever fill the address sheet with one rural place in Raipur district. Nothing checks the mobile OTP flow for a number being registered somewhere else, so a regression where a new mobile is saved before the OTP service accepts it, or where the address can't be picked outside Raipur, would go unnoticed. I want a test in which a fresh mobile in Bastar (Jagdalpur, Bakawand, Karitgaon) is first given a wrong OTP. The address must not be confirmable then. Once the correct OTP is verified, the address must be confirmable.

Today the address-filling helper in RegistrationJobsTest always clicks the rural radio button and then picks Raipur district. After that it takes Raipur Gramin as the assembly, Abhanpur as the block, Gobra Navapara as the panchayat and Gobra as the village, all hardcoded. It takes the mobile number and an otp flag, and it ticks the same-as-permanent checkbox. So every registration test goes through the same cascade of spinners. The tests never show that choosing a different district fills the dependent spinners correctly. They also never cover an OTP that the service refuses.

The smallest way to get a second place is to give the helper an optional place parameter. It is a list of five names in district, assembly, block, panchayat, village order, and it defaults to the current Raipur values, so existing callers stay as they are. I could copy the helper into a Bastar variant, but that would duplicate the street, house number and checkbox steps. A data class would be tidier but adds a type only for tests. A list indexed 0 to 4 fits the fixed five-level cascade, and I'll document the order in the KDoc.

For the new test I call the helper with otp = false, so I type the code myself. To get a wrong code for sure, I read lastOtp for the number and type "111111" if the real one is "000000", otherwise "000000". That way the wrong code never matches the real one. Then I wait until the toast reads "Invalid OTP". Clicking btn_address_detail at that point must not open the confirmation dialog. I check that no open dialog contains BtnYes, which needs assertTrue imported. Next I type the real OTP, wait for "OTP verified", click again and confirm through BtnYes. The number 9876500046 should be one no other test uses, so it really is new. Whether the service stub issues an OTP for it on the otp = false path still needs a look. If lastOtp returns null there, typing it would fail.

What the test should lock down is that the address can't be submitted on a rejected OTP and can be right after a successful one. It should also prove that the Bastar names exist in the seeded location data. I'm not asserting anything about the store after confirming. That could come later if the saved mobile/OTP record needs pinning down too.